The test suite reads recorded analytics events through `FacebookApplicationTest.events()`, a helper that sits in another test class. New Robolectric tests for the upload page, the upload service and the avatar manager need the same shared test state, and so does `MainActivityTest`. All of it should go through one common helper. That way each test starts from a clean, consistent setup no matter which test class runs first.

`MainActivityTest` resets state through `TestSupport.reset()`, but it checks the login analytics events ("action=loginfacebook, label=success" and "label=failed") through `FacebookApplicationTest.events()`. That makes one test class depend on another. The new tests (`UploadPageActivityTest`, `UploadServiceTest`, `UserHeadManagerTest`) all call `TestSupport.reset()`, `TestSupport.network(...)`, `TestSupport.waitFor(...)` and `TestSupport.openSession(...)`. Those tests declare `setUp() throws Exception`. I'll call `TestSupport.events()` from `MainActivityTest` too, and have `TestSupport` own the event log. The alternative is to keep importing from `FacebookApplicationTest`, but that keeps the cross-class coupling.

`reset()` probably does more now, perhaps file or server cleanup, and may throw a checked exception. So `MainActivityTest.setUp()` has to declare `throws Exception` like the new classes do. Whether `reset()` actually clears the recorded events still needs a look. The cancelled-login assertion depends on the log holding nothing from an earlier test. That check is the `assertFalse` that "loginfacebook" is absent after a `FacebookOperationCanceledException`. `FacebookApplicationTest` probably needs updating to use `TestSupport.events()` as well. The assertions themselves stay the same: success hides the login layout and shows the main content and bottom bar, and failure keeps the login layout visible.